The main screen calls initAds with a hard-coded AdMob banner unit ID. The same literal is repeated in other activities, so changing the banner unit means finding and editing every copy. The main screen should take its banner ID from the app's shared settings, one place that all screens read.

Right now MainActivity.onCreate calls initAds with a literal "ca-app-pub-…" string and true, right after setContentView and super.onCreate. NewWindowActivity does the same, and MenuMusicJamActivity passes that literal to setAdUnitId. With copies in several places, a changed unit ID is easy to miss in one screen. The fix is to pass AppSettings.sAdMobBannerIdFirst instead and import com.talronex.musicdownloader.AppSettings. The true flag and the call order stay as they are.

I'm pointing at the shared AppSettings field rather than a local constant in MainActivity, because the other activities move to the same field at the same time. A per-class constant would just keep the duplication. I still need to check that sAdMobBannerIdFirst is set before onCreate runs, since an unset value would probably break ad loading without any visible error. A test should check that MainActivity passes exactly that value to initAds.